When I pick a channel for a video window in the realtime video screen, the stream can end up in a different window than the one I tapped, probably after the players have been moved around. The chosen channel should always go to the window I selected.

The select listener for each player captures finalI, the loop index at the time the listener is registered. It passes that to getCameraUrl on a worker thread and stores it in setPos, which onActivityResult later compares with the returned result code. If the order of dataSource changes after setup, probably through reordering or removing windows, finalI no longer matches where myVideoPlayer sits, so the result is routed to the wrong slot. I will look up the player's current index with dataSource.indexOf(myVideoPlayer) when the selection happens. I do this on the calling thread, before the worker starts, so getCameraUrl and setPos both get the same value and the lookup does not race with later list changes. Re-registering every listener after each reorder would also work, but it touches more code.

The log line still prints finalI, which is harmless but may mislead. indexOf returns -1 if the player is no longer in dataSource. I still need to check how getCameraUrl and onActivityResult handle that. indexOf also relies on equals, which is probably identity for these players. A test should reorder the windows, select a channel on one of them, and check that the stream lands in the window that was tapped.